The shop item list is reached through several names for the same job: item name, PSGN item id, the full name list, and various "select" or "chosen" calls that differ between purchase listeners. I want one consistent way to read names and ids by position. The purchase path should depend only on the item id, so every listener behaves the same.

Right now this listener logs the purchase start through TCAgent using `getItemName(position)`. It then calls `getItemName` again and throws the result away, calls `onItemSelected(position)`, and reads the PSGN id with `getItemId(position)` before sending `PSGN_PURCHASE`. The sibling listeners do the same work under other names. One uses `getPsgnItemId` and `selectItem`, another uses `select` plus `markChosen`, and the dialog runnable uses `getItemNames`. Each of these selection calls runs before the purchase request goes out. The request itself only needs the id, so I expect the selection state is not needed for the purchase. I should still check whether anything reads that state before dropping the calls.

I'll give the shop list three accessors: `getNameAt`, `getIdAt` and `getNames`. Every caller switches to them, and the per-listener selection calls go away. I'm not keeping aliases, because leaving several names for one operation is exactly what produces this drift. The other callers have to change at the same time: the other purchase listeners, the dialog runnable, and the shop list class itself. The comment about mapping position to PSGN id stays, since that mapping is the real trap. A test should check that tapping row N sends the PSGN id for row N, not N itself, and that the logged event carries that row's name.